Pressing reset on the widget settings screen should return everything to defaults, but the folder sync interval survives the reset, and the periodic folder sync keeps running at the old interval. After a reset, the screen, the stored interval and the scheduled sync should all be back at the default of 3 h.

Right now the reset TextButton only calls onReset. The folder sync interval preference, widget_settings_folder_sync_interval, is not marked resettable in PreferenceKey, so reset leaves it stored. I add FOLDER_SYNC_INTERVAL to PreferenceKey with resettable true, probably so the existing reset path clears it along with the other keys. Clearing the value alone is not enough, though. The periodic work was enqueued with the old interval, for example 12 h, and nothing reschedules it. Choosing an interval already reschedules the work, so the reset path should do the same. After onReset I call ConstantValue.requestUpdate(activity), which re-enqueues the folder sync with whatever value is now in effect, and that is the 3 h default once the key is gone.

I call it after onReset, not before, so the reschedule reads the cleared preference. The test extends the existing flow. After setting 20 h, which is clamped to 12 h, it clicks reset. It then checks that the preference key is gone, that the screen shows "3", and that the PhotoWidgetSyncWorker unique work now repeats every 3 h.